The loyalty card info screen's binding class refers to data binding types and helpers through unclear short names: `g` for the inverse listener, `e_2` for the binding component, `b_2` for the included-layouts holder, and `a.d_2.a` for the text adapter calls. These names do not read as the data binding library's public API, so the class is hard to follow and probably won't build against the library. It should use the library's real public types and adapter methods. The screen must behave exactly as before: two-way binding of nickname, card number and PIN.

Right now `FragmentLoyaltyCardInfoBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Its three inverse listeners are instances of `androidx.databinding.g`, and both constructors take an `androidx.databinding.e_2` as the binding component. Every text operation goes through one overloaded static, `androidx.databinding.a.d_2.a`. That single name reads the text in each `onChange`, writes the view model values in `executeBindings`, and attaches the watchers, with three null-cast arguments of types `d_2.b_2`, `d_2.c_2` and `d_2.a_2`. I can't tell from these names what they map to. They almost certainly don't line up with what the library exposes publicly, so I'd expect compile failures, or at best code nobody can review.

The mapping follows from how each name is used. The type of `sIncludes` that `mapBindings` receives is `ViewDataBinding.IncludedLayouts`. The listener type with an `onChange()` callback is `InverseBindingListener`. The first constructor parameter is `DataBindingComponent`. For the overloads of `a.d_2.a` I have to split by arity and argument types, since one name covers three different methods. The one-argument form that returns a String is `TextViewBindingAdapter.getTextString`. The two-argument form taking a view and a String is `TextViewBindingAdapter.setText`. The five-argument form with a trailing listener is `TextViewBindingAdapter.setTextWatcher`. Its three null casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, in that order. The casts have to stay, because they are what picks the overload. The order matters too: the watcher hooks keep their before, on, after positions.

I considered adding small classes under the short names that forward to the library. That would leave this file alone, but it keeps the unreadable names around and adds a layer that serves no purpose. Adding imports to shorten the calls is also possible. However, the file already spells out the fully qualified `androidx.databinding...` names inline, so I'll stay consistent with that and write the library names fully qualified.

The behavior has to stay the same, so I'm only swapping names and leaving the logic alone. Each listener still reads `mViewModel` into a local once. When that local is null, the edit is dropped. The setters are unchanged: the nickname listener calls its setter, the card number one calls `setCardNumber`, and the PIN one calls `setPin`. The dirty-flag masks stay as they are. 0x15 drives the nickname text, 0x13 the card number and 0x19 the PIN. 0x10 still gates attaching the watchers, so they're attached only on a full rebind. `mapBindings` keeps 7 slots and the constructor argument order is unchanged. One edge case: `setText` in the library probably skips the write when the text is already equal. That should stop a view model update from looping back through the watcher. It's worth confirming that the old call behaved the same way.

The same short names show up in the sibling binding classes. `FragmentCreateAccountBindingImpl`, `ActivityFeedbackBindingImpl` and `FragmentPinEntryBindingImpl` all have the `b_2` includes type, the `g` listeners, the `e_2` constructors and the `a.d_2.a` adapter calls. They need the same renaming, or the build will still break on them. The PIN entry class attaches its listener to a custom `PINEntryEditText`, so I need to check that `setTextWatcher` accepts that view type. Any other binding classes still using these names need a sweep as well.

For testing, the first check is that the module compiles with no remaining references to the short names. Beyond that, a test should cover both directions of the binding on this screen. Typing into the nickname, card number and PIN fields should reach the matching view model setter. Changing a view model value should update the field. Typing while no view model is set should be dropped without a crash. The watchers should be attached only once and not re-added on every view model change.